The printer probe task is hard to read and maintain. Its fields, parameters and locals have names that say nothing about their role: the field that picks between the three tasks, the object each task works on, the two arguments of invoke, and the lists, pool and pairs in the network scan. The scan also names its per-host callable in a way that does not match the probe class the project uses for the IPP and raw-port checks. I want every name to describe what it holds, so the task reads clearly, with no change in behaviour.

PrinterProbeTask is one SuspendLambda that does three jobs, selected by an int field. Kind 0 calls findPrinter on an IppClient. Kind 1 creates a temporary PDF in the PrinterDriver activity's cache directory. Any other kind scans the local network. It builds a host list from the network interfaces, submits two port probes per host to a 128-thread pool, keeps the hosts whose mode 0 probe answered, queries their attributes with ProbeCallable(2, host), and builds the printer list. The pool is shut down in a finally block. The logic is fine. The names are the problem.

The selector field is called $r8$classId. Why it has that form is unclear, but it tells a reader nothing, and the class comment has to explain it. The object field is $this_probeRawPorts, yet it holds an IppClient, a PrinterDriver or an AppContext depending on the kind, and only the scan has anything to do with ports. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj, although that last one is the resumed result passed to throwOnFailure. In the scan, arrayList and the alias hosts point to the same list, the executor is newFixedThreadPool, which is also the factory method's name, and every host/future pair is keyValuePair. I will rename these to kind, target, scope and completion, value, result, subnetHosts, pool and probe. The class comment will then refer to kind. These are plain renames, and each variable keeps the value it has today.

The scan submits a PortProbe for each host. The probe class that actually switches on kind between port 631 and port 9100 is PrinterProbe. Its constructor takes (AppContext, String, int), the same shape as these call sites. It is getting its own cleanup: the usbName field and parameter become host, because the value is a host address, not a USB name. I will point the scan's submissions at PrinterProbe with the same arguments, so mode 0 is still the 631 check and mode 1 the 9100 check. Whether PortProbe is still referenced anywhere else needs a look before I decide what happens to it.

I considered splitting the class into three separate lambdas, since the switch form invites it. I am not doing that here. Callers construct the task with an explicit int kind, and create has to rebuild a copy with the same kind so the task type survives re-creation. Changing that contract means touching every caller, which is far bigger than a readability fix. Keeping the shape also keeps the cast in create matched to each kind: IppClient for 0, PrinterDriver for 1, AppContext otherwise.

Some details have to be preserved exactly. The scan's default branch covers every kind other than 0 and 1, not just 2. The alias hosts must keep pointing at the same list as subnetHosts, because the loop adds to the latter and the probe loops read the former. The order of work stays the same: all mode 0 and mode 1 probes are submitted before any get is awaited, and results are read in submission order. shutdown stays in the finally block. None of the log text, temp file prefix, ports or pool size changes.

Since behaviour should be identical, a test should pin down that create returns a task with the same kind and target for each of the three kinds. It should also confirm that invoke on kind 0 reaches findPrinter and that kind 1 yields a pdf file in the cache directory. For the scan, a stubbed AppContext.probe should show that port 631 results alone decide which hosts get the attribute query, and that the display name fallback chain is unchanged.